This callback dispatcher no longer fits the rest of the codebase. The project's shared helpers have been consolidated: the toast functions, the view show/hide helpers and the coroutine dispatchers now live in new places and are called on their receiver. The event bus and analytics event APIs have also been renamed. This file still uses the old imports and call forms, so it falls out of step with its sibling dispatchers and probably stops compiling. It should use the current helpers and APIs, while every branch keeps exactly the same toasts, visibility changes, posted events and analytics payloads.

Today the dispatcher switches on `kind` and runs small pieces of UI logic against `target`. Each branch casts `target` to a concrete screen type, such as `MessageListActivity` or `OpenLootboxFragment`. The branches call free functions: `showToast(target, msg, 0)`, `showFragmentToast(target, msg)`, and `show(view)` and `hide(view)` on binding views. Those helpers are imported from `app.toast` and `app.viewutils`, and `AppDispatchers` comes from `app.utils`. The group-permissions branch calls `EventBus.postData(15, target.group)`. The login branch builds `Event.GeneralEvent("logged_in", ...)`.

The cause is a project-wide move of these helpers. The sibling dispatchers are changing in step. They import `showToast` and `showFragmentToast` from `app.callbacks7`, `hide`, `show` and `logException` from `app.media3`, and `AppDispatchers` from `dispatchers`. They call `activity.showToast(...)` and `activity.binding.btnStartCall.hide()` as extensions, and they use `Event.General` in place of `Event.GeneralEvent`. I follow the same convention rather than keeping local wrappers that forward to the new functions. Wrappers would add another indirection, and this file would still look different from every other dispatcher.

The rewrite is mechanical, and I keep each argument intact. `showToast(target, x, 0)` becomes `target.showToast(x, 0)`, so the 0 duration carries over. Each `showFragmentToast(target, x)` becomes `target.showFragmentToast(x)`. The view calls become `view.show()` and `view.hide()` on the same binding properties, and the `!!` on `target.binding` stays where it was. In the layer-action branch the nullable `findViewById` results already go through `?.let`, so calling `it.hide()` and `it.show()` inside the lambda keeps the null case a no-op. `EventBus.post(15, target.group)` keeps the same event code and payload. The `"logged_in"` event still carries the map with `"type"` taken from `selectedType?.provider`, and that is still read before `selectedType` is cleared.

There are a few things I can't settle inside this file. `showLongToast` is still imported from `app.viewutils`. I need to confirm that function stays in that package after the move, or it has to move too. I also need to check that the `app.media3` `show` and `hide` extensions apply to the receiver types used here: generic views, `TextView`, the progress bar and the countdown container. If any of them is declared on a narrower type, some calls won't resolve. The same goes for `showFragmentToast` and `showToast`: their receivers must cover the fragment and activity targets cast here.

Nothing else about the control flow changes. The `position == target.currentIndex && isFragmentActive(target)` guard stays as it is. So do the `claimResponse == null` split and the `getLoots().isEmpty()` check in the lootbox branch. The `getNextLootIn() * 1000L` Long arithmetic and the voice-call `status != "ended"` test are also unchanged. Any other callers of `EventBus.postData` or `Event.GeneralEvent` elsewhere need the same renames, and other files are handling theirs.

A test should pin the behaviour down, not the shapes of the calls. Error branches should show the same string resources: `error_viewing_call_info` with duration 0, `unable_delete_video`, `something_went_wrong`, and `user_reported` versus `error_user_reported`. The voice-call bar should be visible for a non-ended call and hidden for null or `"ended"`. In the lootbox branch, with an empty loot list the open button should be hidden and the countdown shown, and with a claim present the details container should stay hidden. The bus should receive code 15 with the updated group, and the analytics handler should get `"logged_in"` with the provider type.